Type-check failures during element addition build TypeMismatchException with the offending element first and the expected class second. All callers should follow the exception's expected-type-first argument order, so the exception reliably reports which type was expected and which element was rejected.

In canBeElementAdded, for the diagnostic-common-element reference collection, the code first throws DuplicateException if the list already holds newElement. It then checks newElement against MIDiagnosticCommonElementARRef and builds TypeMismatchException as (newElement, MIDiagnosticCommonElementARRef.class, this). The same pattern appears in many sibling implementations: pin, unit group, RTE event, PDU, signal and others, including one that passes a local elementType variable. The constructor probably now expects the expected Class first, so every call site has to use the (expected type, element, owner) order. I'll confirm the exception's signature before touching the callers.

I'm changing only the argument order. The duplicate check stays ahead of the type check, so an element that is both a duplicate and the wrong type still raises DuplicateException, as the existing comment says. The default branch still delegates to super. Every other caller across the project needs the same reorder, so I still need to search for any I've missed. A test should add a wrongly typed element and assert that the exception carries the expected class and the rejected element in the right roles. A second test should add a wrongly typed duplicate and assert that DuplicateException still wins.